NioUdpChannel and UdpSocket each contain their own copy of the "wait on the selector until it may be readable, report closed if the selector closes" logic. The two should share one definition so their wait and close behaviour cannot drift apart.

Today the receive loop in NioUdpChannel tries a non-blocking read into scratch. If nothing arrives, it runs selector.select() through runInterruptible on Dispatchers.IO, clears selectedKeys(), and returns null on ClosedSelectorException. UdpSocket's receive does the same thing, except it returns DatagramReadResult.Closed. The copies differ only in what they return on close, so I am pulling the wait into an internal suspend extension, Selector.awaitReadable(), which returns true when the wait ends and false once the selector is closed. Each caller maps false to its own closed value. A Boolean return keeps the mapping with the caller. A lambda or generic return value would be heavier than needed.

UdpSocket then imports awaitReadable and drops its ClosedSelectorException and runInterruptible imports. Cancellation stays as it is: the select is interruptible, and a cancelled wait gives back nothing, so no datagram is read and lost. Tests should check that closing the selector during a wait yields null and Closed, and that cancelling a receive does not consume a pending datagram.